Favourite apps sometimes vanish from the home page when notification dots are on and the notification listener connects after the favourites are already shown. Any favourites already on the home page should stay there when the listener connects and notifications arrive. Only the app that has a notification should gain the dot. Losing favourites on connect makes the home screen look broken.

The home test helper builds HomeActivity and always calls onListenerConnected on the NotificationListener before returning the DesktopScreen. Because of that, the tests only cover the order where the listener is connected before any favourites are set, and they never catch what happens to the favourite rows when the connection comes later. My guess is that the connect path rebuilds or replaces the wrapped rows from a snapshot that doesn't yet include the favourites set through homeModel.favorites. Those items then drop out of screen.items instead of being re-wrapped. I still need to trace the connect handling in the listener and the home model to confirm this and fix it at the source. The fix should merge notification state into the existing favourite rows rather than replacing them.

For the test, I'll add a connect parameter to home(), defaulting to true so the existing tests keep their behaviour. The new test builds two IconRecords, puts them in favourites, connects the listener, and then posts a notification for only one package. It should check that the WrappedItem rows map to exactly those two items, so nothing is lost. It should also check that the item with the notification is a NotifiedItem. The second item only needs to be present; its type isn't asserted.